The reader screen and its settings are driven by bare integers. Cover, introduction and chapter are told apart by 0, 1 and 2. The white, black and sepia themes are 1, 2 and 3, and the settings pager passes these same numbers. The default settings object hard-codes theme 1, font size 16 and "Georgia.ttf". Nothing ties these numbers together across files, so one mismatched edit quietly breaks theme switching or the bookmark handling on chapters. These values should have single shared, named definitions. Behaviour and any stored settings must stay exactly as they are.

In MBReaderBookActivity, CURRENT_PAGE records what kind of page is on screen. setCover sets it to 0 along with CURRENT_CHAPTER -2, setIntroduction sets it to 1 with CURRENT_CHAPTER -1, and the chapter setter sets it to 2. Later, the bookmark scroll code rebuilds listPositionBookmarks only when CURRENT_PAGE == 2. setSettingTheme compares its argument against 1, 2 and 3 to choose white, black or sepia colours for relativeReaderContent and txtContent. MBSettingPagerAdapter sends those same literals from its three theme buttons. MBSettingObject's no-argument constructor defaults to theme 1, font size 16 and "Georgia.ttf".

The problem is that the meaning of each number lives only in people's heads. The javadoc on setCover and setIntroduction spells out the 0 and 1, which shows the numbers needed explaining. The adapter and the activity have to agree on 1, 2 and 3 without anything enforcing that. I want one place, MBConstant in the utils package, to hold READER_PAGE_COVER, READER_PAGE_INTRODUCTION and READER_PAGE_CHAPTER. The same class gets THEME_WHITE, THEME_BLACK and THEME_SEPIA, plus FONT_DEFAULT and FONTNAME_DEFAULT for the settings defaults. Every site then refers to those names.

I could use a Java enum for the page kind and the theme instead, which would give real type checking. But setSettingTheme passes its int straight into mbReaderSetting.changeTheme, and MBSettingObject stores theme as an int. The value is probably persisted somewhere. Switching to an enum would ripple into storage and every call site. Named int constants are the smallest step that removes the ambiguity. They also keep the public method signatures and the stored format unchanged.

The key constraint is that the constant values must equal the old literals exactly: cover 0, introduction 1, chapter 2, white 1, black 2, sepia 3, font size 16 and "Georgia.ttf". If a theme number shifted, users with a saved theme would reload into the wrong colours or none at all, since setSettingTheme has no fallback branch. CURRENT_CHAPTER's -2 and -1 stay as literals. They index into chapter arithmetic, so renaming them is a separate question. The setCurrentPageSetting(0) and (1) calls in the adapter also stay as they are. They select a page of the settings pager, not a reader page, and must not be confused with the READER_PAGE values. Anywhere else that compares CURRENT_PAGE or the theme against a literal, for example the code that reloads settings on startup, still needs a look. Each of those spots should be switched over too so nothing is left half-converted.

Alongside the activity, MBSettingPagerAdapter and MBSettingObject each need an import of MBConstant. The three theme cases in the adapter change to the named constants, and the default constructor uses THEME_WHITE, FONT_DEFAULT and FONTNAME_DEFAULT. The comments on setCover and setIntroduction should name the constants instead of the digits, so the docs do not drift from the code.

A test should pin the numeric values of every constant to the old literals, because that is what keeps saved settings compatible. It should check that a fresh MBSettingObject reports theme THEME_WHITE, size 16 and font "Georgia.ttf". Calling setSettingTheme with each theme constant should produce the matching background and text colours. After opening a chapter, CURRENT_PAGE should equal READER_PAGE_CHAPTER, so bookmark positions are still rebuilt there but not on the cover or introduction.